Resubmitting a rejected real-name certification on the ID-card photo screen misbehaves in several ways. When the photo upload or the certification request fails, the loading dialog stays up and the user gets no message. Tapping submit twice opens another dialog and starts another upload. If the user replaces only one of the two photos, the submission mixes a freshly picked photo with the old server one. Returning from the gallery after the system recreated the screen can crash it. Failures should close the dialog and show a message, and double submits and half-replaced pairs should be stopped.

The submit handler builds a list with the front image first and the back second, shows a PictureLoadingDialog, and uploads both. The upload response is read back by the same index. When the upload succeeds it calls presenter.goVCertification. The failure branches do nothing. The upload's onFail is empty, the case where the result is not usable has no else, and the presenter's onFail for the certification call is also empty. In each of these the dialog keeps spinning and the user is left stuck. The contract view has no failure callback next to submitSuccess, so the presenter has no way to report a failure. I'm adding submitFail(String) to the view, calling it from the presenter's onFail, and having the activity dismiss the dialog and toast the message there. On the upload side I dismiss in both failure paths. The toast uses the server msg or message when present, and falls back to "图片上传失败" otherwise. submitSuccess also dismisses before finish().

A rejected record opens with both paths as server URLs. The upload sends the pair together, so if only one side was picked again, one path starts with "http" and the other does not, and the indices no longer line up with what the user intends. Re-uploading the URL side isn't an option, so I refuse the submit and ask the user to pick the stale side again. If the front still holds the http value, I show realname_lib_str_upload_id_card_top, otherwise realname_lib_str_upload_id_card_back. If both are URLs or both are local, submission goes ahead as before.

For double taps I return early while the dialog exists and is showing, rather than clearing the click listener, because that listener has to work again after a failure. In the gallery result, mSelectorType comes from the click that opened the picker and is gone after process recreation, so the switch would throw on null. I ignore the result in that case instead of persisting the field. Persisting it would be more work, and the user can simply tap again.

Tests should open a rejected record and then check four things. Replacing one photo shows the matching toast and sends no upload. A failed upload or failed certification dismisses the dialog and shows a toast. A second tap during loading starts no second upload.